The folder-edit classes carry numbered names: FolderEditPresenter2, FolderEditView2, FolderEditPresenter3 and FolderEditModelImpl2. These names say nothing about which screen each class serves, so the code is hard to follow. The select screen and the update screen should each get a descriptive name for its presenter, view and model, with no change in behaviour.

FolderEditSelectFragment shows the folder list, where the FAB starts folder creation and choosing a folder leads to the update screen. It implements FolderEditView2 and builds a FolderEditPresenter2 in onViewCreated, because the views are bound in onCreateView, which runs first. The "2" tells a reader nothing. I am renaming the view interface to FolderEditSelectView and the presenter to FolderEditSelectPresenter so they match the fragment. I am also renaming the update-screen pair, FolderEditPresenter3 and FolderEditModelImpl2, to FolderUpdatePresenter and FolderUpdateModelImpl.

This is a pure rename. The presenter still calls injectFolderEditTarget5 on itself, and the fragment still creates and starts it at the same point. Everything that refers to these types has to move with them: the AppComponent imports and the injectFolderEditTarget, injectFolderEditTarget3 and injectFolderEditTarget5 signatures, the FolderEditPresenterInjector's MembersInjector type, and the doc comments. The project then needs a rebuild to confirm nothing still uses the old names. A test should check that the presenter still gets its injected fields after the rename.